Phone-number conflict detection on registration and on the complete-profile flow relies on separate, inconsistent helpers for the conflict code. Both screens should recognise the same customer phone-conflict error code from one shared definition, so users reliably see the "account with this phone number already exists" message.

In PostRegisterUseCase, the parsed error's code is trimmed and compared to CheckoutBasketRequest.phoneNumberConflictCode(). On a match it sets resourceId to R.string.error_phone_number_conflict and the conflict message. CompleteProfileViewModel does the same kind of check against PhoneConflictCodes.conflictCode(). Having two sources for one backend code invites drift. I'm moving both call sites to ConflictErrorCodes.customerPhoneConflictError() so the value lives in one place. The error object here is read as the ".error" of a parsed response. ApigeeError now has an `error` field typed MatrixBaseError, so I import MatrixBaseError under the alias CheckoutBasketResponse. That keeps the local type name stable and avoids renaming it throughout the use case.

The old helpers and the CheckoutBasketRequest/CheckoutBasketResponse types probably need removing or a check for other users. A test should feed a 409 body with the customer phone-conflict code and assert the phone-conflict resource and message. It should also check that padded whitespace still matches because of trimOrEmpty, and that a different code does not match.